When someone shares text from another app while nobody is logged in, the system may start a fresh process with no known user. The home screen then fails during startup before it can deal with the share. It should instead pass the share on to the launcher/login screen and close, so the shared text survives until the user logs in.

In `MainActivity`'s setup, the meeting SDK login runs before `handleIntentAction()`. It calls `HuiJianSdk.getInstance().onLogin(...)` with `UserManager.getInstance().getUserMe().getAkeyId()`, and the comment beside it simply assumes `getUserMe()` is non-null. In a process started only for a share, no user is set, so that dereference throws. The intent handling that would forward the share never runs. I could reorder setup so `handleIntentAction()` comes first, or add a separate early logged-out exit. But the intent handling already has a finishing path, and the code after it checks the flag that `finish()` sets and skips the rest of setup. So the smallest, clearest fix is to read `getUserMe()` once into a local and skip the SDK login when it is null. I'll update the comment to say so. Other `getUserMe()` uses later in setup probably sit behind that finishing check, but I still need to confirm that.

The test should cover the whole logged-out share path. It clears the current user with `setUserMe(null)` and builds `MainActivity` with an `ACTION_SEND` `text/plain` intent carrying `EXTRA_TEXT`, calling `create()` only. It then asserts three things. The activity is finishing. The next started activity is `AKeyLauncherActivity`. The forwarded intent under `enter_main_activity_purpose_key` still holds the original text. The test file needs imports for `UserManager` and `Intent`.